When the coupon validation screen opens from a card's detail view, its title area should stay hidden until a code is checked. The screen test does not verify this initial state, so a regression that shows the title too early would go unnoticed.

The test opens the first card with openCard(0), taps the fourth child of mLayout1 once it is laid out, and waits for ValidateCouponFragment. It then types "9999" into mCodeInput and calls validationRedeemCard(). Nothing checks how the fragment looks before validation, so the title's starting visibility is never verified. I want to assert that binding.mTitle is not shown right after the fragment appears and before any input.

I'm choosing isShown() over checking getVisibility() for GONE or INVISIBLE. isShown() also returns false when an ancestor is hidden, so the assertion covers what the user actually sees, not one particular way of hiding the view. The only other change in the file is a static import of assertFalse next to the existing assertions. The check must run before setText, because later steps may make the title visible.